Requests sent through postApi in FlutterCommonPresenter can reach the server as invalid JSON. When a parameter value contains a quote, backslash or newline, the body breaks. postApi should send exactly the JSON that the params object represents, so any string values arrive intact.

Right now postApi takes params.toString() and runs it through StringEscapeUtils.unescapeJava before handing it to OkHttpUtils.postString(). The comment says this exists to turn \/ back into /. But unescapeJava undoes every escape, not only that one. A value holding an escaped quote turns into a bare quote and closes the string early. An escaped backslash or \n turns into a raw character, and a raw control character is not legal inside a JSON string. So for ordinary user input the body is no longer valid JSON. The \/ form needs no fixing at all, because it is valid JSON and the server's parser decodes it as a slash.

I'll pass params.toString() straight to content() and drop the commons-text import. Post-processing the string with targeted replacements would only bring back the same fragility. A test should post params containing quotes, backslashes, newlines, slashes and non-ASCII text. It should check that the body parses back to an equal JSONObject.